The monthly call report binding leaves the detail section, the reminder section, the message text and the note text unset. Code that shows or hides these parts gets nothing to work on. These views should be reachable from the binding so the report screen can toggle them.

The private FormFieldsBinding constructor takes the bindings array and passes sixteen views to the main constructor, covering rootLayout and the count texts through yellowCountText. The base class also declares four nullable fields, detailLayout, reminderLayout, messageText and noteText, commented as parts that are only shown or hidden. Nothing ever assigns them, so they stay null. I plan to set them in the private constructor from indexes 5, 2, 12 and 14 of the bindings array, casting to View or TextView. I will not widen the protected base constructor, because these fields are non-final and nullable, and its signature probably has other callers.

I still need to check that the generated view-id mapping places those ids at exactly these indexes. If a layout variant lacks one of them, the slot is null, which matches @Nullable, and callers must keep their null checks. A test should inflate the report layout and assert that each of the four fields is non-null and has the expected id.